When a size-limited log file sits in a directory whose name contains a dot (such as "logs.d") and the file name itself has no extension, the rollover backup gets the wrong name, split at the directory's dot. The backup should sit beside the log, named "service-01", and the fresh log should keep only the new data.

Right now SizeLimitedFileOutputStream builds the backup name by splitting the path at its last dot. The existing comment already admits that a dot in a directory name breaks this when the file has no extension. For ".../logs.d/service", the split lands inside the directory name, so the backup name is wrong. The fix is to treat a dot as an extension separator only when it comes after the last File.separatorChar. If lastIndexOf(".") is at or before that index (which also covers -1), the whole path becomes the prefix and the suffix is empty. That keeps the single lastIndexOf approach instead of bringing in a separate file-name API.

Reopening also needs attention. If the backup fails to move the file away, new FileOutputStream(file) truncates the old contents. I'll open in append mode whenever the file still exists. The test should create a "logs.d" directory and write "first" and then "second" with a small limit of 8. It should check that "service-01" holds "first" and that the log holds only "second".